Several code comments describe JavaScript event handlers by bare numbers, such as "event type 1", while the calls next to them use named JSEventHandler constants. A reader has to guess which number means which event. The comments should name the events directly so they match the code they explain.

In LocaleUtils, the available-locales multi-list gets a double-click handler registered under JSEventHandler.ONDBLCLICK. That handler moves the chosen options into selected_locales and flattens them into the hidden selected_locales_str field. The comment above it calls this "Event type 1". That is probably the integer value of ONDBLCLICK, but nothing nearby says so. If the constants are ever renumbered, the comment would quietly go wrong.

The fix is to put the constant name in the comment instead of the number. I'll reflow the text to keep the line length, and the code itself stays as it is. I'm not changing the register call, because it already uses the constant, and the comments are the only thing out of step. The same wording problem shows up in ExpressionBuilderCtrl, where "event 0", "event 2" and "event 1" should become ONCHANGE, EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED and ONDBLCLICK. Other numbered-event comments probably exist elsewhere and still need a search. Since only comments change, there is no behaviour to test.